The view binding classes, FastLoginCoverBinding among them, are written against unclear single-letter types. They implement c_2, carry l0_2 and n0_2 as their nullness markers, and look children up through d_2.a. Nobody reading them can tell that these are the standard binding contract and the standard nullability annotations. Tools and IDE inspections also cannot use the nullness information. I want these bindings to declare themselves with the usual AndroidX view binding interface, child lookup and NonNull/Nullable annotations. Their behaviour should not change: same fields, same inflate and bind signatures, same error reporting when a required child is missing.

Today FastLoginCoverBinding implements c_2. Every field, return value and non-primitive parameter other than parent is marked with l0_2, and the parent argument of the three-argument inflate is marked with n0_2. bind finds login_by_pwd through d_2.a(rootView, id) and breaks out of the missingId block when the lookup returns null. Judging by how they are used, l0_2 and n0_2 are probably non-null and nullable markers, c_2 is probably the binding contract (getRoot), and d_2.a is probably a child-by-id lookup. The names themselves are unclear. That opacity is the whole problem: readers and static analysis get nothing from them.

The fix is a direct substitution. I swap in androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look children up with ViewBindings.findChildViewById. I am not switching to rootView.findViewById. That would change the lookup path for the nested-root case that SimpleToolbarBinding's comment mentions. Staying with the library helper keeps these classes consistent with the other bindings converted alongside, PageLayoutBinding, SimpleToolbarBinding and RegisterBinding. RegisterBinding uses fully qualified names rather than imports, and that is fine. The getRoot override keeps its FrameLayout covariant return. The inflate logic does not change: it inflates with attachToParent false, then calls addView when asked. It still dereferences parent without a check when attachToParent is true, so the Nullable annotation documents the contract but enforces nothing. The missingId/break flow and the reporting by resource name also stay as they are.

The other binding classes need the same treatment, and I still need to check whether anything else in the project references c_2, d_2, l0_2 or n0_2. The build also has to pull in the androidx.viewbinding and androidx.annotation artifacts. A test should inflate view_cover_fast_login and confirm that loginByPwd and getRoot are non-null. It should call bind on a view that lacks login_by_pwd and confirm the failure still names that resource. It should also cover inflate with attachToParent true, checking that the root is added to the parent.